The forgot-password screen's code is hard to read and produces IDE and lint warnings. Its message constants carry misspellings such as "MODFIY" and "VERIFI". Its dialog helpers start with a capital letter, as if they were types. Results are held in cryptic locals, and every view lookup is wrapped in a cast that is no longer needed. I want this activity, and its sibling screens that share the same patterns, tidied so that names follow normal Java conventions and are spelled correctly. The screen's behaviour must stay exactly the same, including every message code, resource used and log output.

Today the activity defines private handler message codes from 0 to 5. Three of them are misspelled: MSG_MODFIY_PWD, MSG_MODFIY_PWD_RESULT and MSG_VERIFIWRONG_RESULT. The worker handler receives the modify-password request under the first. The UI handler switches on the result codes to call DialogShow or DialogShowSuccess. Both helpers are public and written in UpperCamelCase. Network results land in locals named rh. The two background-colour helpers are called changeBackGroudToWhite and changeBackGroudToGray. initUI casts every findViewById result to its field type, and even casts a View lookup to (View). The dialog helpers cast Dialog.findViewById the same way.

None of this is a bug. The cost is readability and a constant stream of naming and redundant-cast warnings. The same misspelled constants and casts appear in the register, modify-password and bind-account activities, so it makes sense to do the cleanup across them together. That way a reader sees MSG_MODIFY_PWD in one screen and the same name in the next.

I will rename only Java identifiers. The message constants become MSG_MODIFY_PWD, MSG_MODIFY_PWD_RESULT and MSG_VERIFY_WRONG_RESULT, with their integer values kept. The helpers become dialogShow, dialogShowSuccess, changeBackgroundToWhite and changeBackgroundToGray. Then rh becomes result and e1 becomes e. I am deliberately leaving resource names alone, such as R.string.modfiy_pwd_success and register_verifi_number_wrong. Renaming those would touch XML and other screens, and it risks breaking resource lookups. The field modfiy_pwd_getVerificationBtn also stays for now, to keep this step tight. Log strings like "obtainMessage(MSG_MODFIY_PWD)" and "rh.isResult()" keep their text, so log output does not change.

Dropping the casts relies on the generic signature of Activity.findViewById and Dialog.findViewById. Assigning the result directly to an EditText, Button, TimeButton or layout field only compiles against an SDK where those methods are generic. That is probably already the case, but I need to confirm the compile SDK level before relying on it. Removing the casts keeps the same runtime check, since the assignment still forces a checked conversion. A mismatched view type would fail just as before.

The private constants and helpers are internal to the class, so their renames are safe within the file. dialogShow and dialogShowSuccess are public, though. I still need to search the project for any outside caller of DialogShow or DialogShowSuccess and update it. The same search applies to the other activities: RegisterActivity's GetVerificationBtn field becomes getVerificationBtn, and BindAccountActivity's LoginWaitDialog becomes loginWaitDialog. Every use of those fields must follow. In each handler, the case labels and the obtainMessage calls have to be renamed together so that sender and receiver still agree. Each constant keeps its integer value, so the message codes on the wire stay the same even if I miss one reference. The compiler would flag a missed one anyway.

Because behaviour is meant to be unchanged, the main check is that the project compiles and the flows act as before. The "number unregistered" and "wrong verification code" dialogs should still appear on the right result codes. A successful reset should still show the success dialog. The background should still switch between gray on typing and white on validation errors. If there is a test for the handler, it should pin the numeric values 0 to 5 of the message codes. It should also check that MSG_VERIFY_WRONG_RESULT still routes to the register_verifi_number_wrong string.